Futures from the agent's scheduler cannot be returned through the SPI's timed-future type. Code that schedules work through the managed executor needs them as that type, so it can cancel a task and wait for its result with a plain millisecond timeout.

TaskFuture today implements only Future and Runnable. It has cancelInternal(int thread), which calls sync.cancel(false, thread), and the usual get(timeout, unit). The new Schedulers.Managed wrapper casts whatever the bounded executor's schedule, scheduleWithFixedDelay and scheduleAtFixedRate return to TimedFuture. Those casts fail unless the concrete future type implements that SPI interface. So TaskFuture has to implement TimedFuture itself. The alternative is an adapter object around every returned future. That costs an allocation per schedule and hides the real future from purge and cancel bookkeeping.

The interface needs two methods. tryAcquire(int timeout) delegates to cancelInternal. get(long timeoutMillis) forwards to get(timeoutMillis, TimeUnit.MILLISECONDS) and keeps the same checked exceptions. I still need to confirm in FutureSync.cancel that the second argument really behaves as a wait in milliseconds, as the doc comment says. cancelInternal names that parameter "thread", which makes the meaning unclear. Every executor path that produces futures also needs a look, to make sure each returns a TaskFuture or a subclass of it. Tests should show three things. The managed scheduler's returned futures cast cleanly. tryAcquire cancels a pending task. get(long) throws TimeoutException when the task is still running.